The literal base class is named `Literal2`, an unclear name that says nothing about its role as a literal expression node. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the AST code reads clearly and new contributors aren't confused.

In CompositeNode, `Literal2` appears in two places. One is the assertion in the member setter, which allows only an `Expression` or a `Literal2`. The other is the arity logic, which checks `instanceof Literal2`, casts, and calls `toNumber()`; a numeric result sets a fixed arity through `intValue`, and anything else makes the type an array. I'm only renaming, so these semantics must stay exactly as they are. Because the class is used all over, keeping `Literal2` as a deprecated alias is tempting. But the subclasses and visitor signatures would then mix two names, so I'm doing a clean rename to `LiteralExpression` instead.

Everything that refers to the type has to move together: the `visit` overloads in `NodeVisitor` and every implementation, the factory calls such as `ofInt` and `ofNull`, and the subclasses with their `initialize` return types. Any reflective or string-based references still need a look. A compile plus the existing tests is enough. One of those tests should check that a literal of 4.7 still truncates to an arity of 4.